The reward-trigger helpers in the common bean package carry a stray "2" suffix, as in checkTriggerLimitWithdrawSuperRed2 and the drainage checks. Their own debug logs already use the plain names. Drop the suffix so call sites, logs and tests all use one clear name.

Right now the CommonRewardVo extensions are named checkTriggerLimitWithdrawSuperRed2, checkTriggerDrainageNormal2 and checkTriggerDrainageLimitedWithdraw2. Their debug messages already print the unsuffixed names, for example "checkTriggerLimitWithdrawSuperRed()>>>", so the suffix only adds confusion and no meaning. checkTriggerLimitWithdrawSuperRedForType already has no suffix and calls into the suffixed one. I'll rename the extensions in place and leave their bodies untouched. I won't add alias wrappers under the old names, because that would just keep the duplication alive. In WithdrawViewModel, getString2 also goes to getAppString, in the same spirit.

Every caller has to follow: the ForType helper, the clock-ad continuation in WithdrawViewModel, and this test's import and call. Other files probably also call the old names and still need a look. I need to make sure no project code still defines a checkTriggerLimitWithdrawSuperRed that would clash with the new name. The test should keep the same promise as before. With both drainage flags set to 1, nothing shows at first. After about 1000 ms on the main looper, DrainageNormalDialog is the latest dialog, and the limited-withdraw dialog comes after it.